The lite-message switch map is keyed on LiteMessage.Method and its constant names. Those no longer match the method-dispatch enum that the protobuf lite runtime gives our generated messages, GeneratedMessageLite.MethodToInvoke. The table should be built from the runtime's own enum and constant names, keeping the same seven case numbers in the same order. Dispatch for new-instance, builder, message info, default instance, parser, and the memoized is-initialized getter and setter must keep reaching the right case. This is part of a wider move onto library-provided types.

Right now METHOD_INDEX is sized from LiteMessage.Method.values(). The static block fills it through seven separate try blocks, each catching NoSuchFieldError. NEW_INSTANCE gets case 1, NEW_BUILDER 2, BUILD_INFO 3, DEFAULT_INSTANCE 4, PARSER 5, GET_INITIALIZED 6 and SET_INITIALIZED 7. The comment says the array is indexed by method code minus one, so codes start at 1, and any entry left at 0 maps to no case. The problem is the key type. The messages dispatch on GeneratedMessageLite.MethodToInvoke, so a table built from a different enum with different names is the wrong lookup.

I'll point both the array size and every entry at GeneratedMessageLite.MethodToInvoke and map the renamed constants one for one. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE, BUILD_INFO becomes BUILD_MESSAGE_INFO, DEFAULT_INSTANCE becomes GET_DEFAULT_INSTANCE, and PARSER becomes GET_PARSER. GET_INITIALIZED and SET_INITIALIZED become GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, and NEW_BUILDER keeps its name. The case numbers 1 through 7 don't change, so the switch statements that read this table should keep their case bodies. I'll still check the callers to confirm they index with the runtime enum's codes. I'm keeping one guard per entry rather than merging them into a single try. That way, if the runtime lacks a constant, only that entry is skipped and stays 0, and the others are still filled.

Other places still refer to LiteMessage.Method and need a search, since the old type probably goes away with this move. A test should check that each of the seven runtime constants lands on its expected case number. It should also check that the array length equals the runtime enum's values().length and that any slot not assigned stays 0.